The map screens in the shop, info and local fragments never release their embedded Google map when the fragment's view goes away. The map view is left alive after its layout is discarded. Each map should be torn down together with the view that holds it, so repeated navigation doesn't leak map resources.

Right now ShopFragment finds its MapView as a local variable inside the view-creation code, next to the marker ImageViews. Once that method returns, nothing keeps a reference to it. The comment there already says the lookup may be null when the layout has no mapView, in which case the map never starts. Because the reference is lost, nothing ever calls mapView.onDestroy(). MapView needs its lifecycle forwarded by hand, so its resources probably outlive the fragment's view.

I'll promote mapView to a field and override onDestroyView, calling onDestroy after super and guarding against null for the layout without a map. InfoFragment and LocalFragment use the same local-variable pattern, so they need the same change. The other lifecycle forwards, such as onResume and onPause, still need a look. A test should recreate the fragment view several times and check that onDestroyView doesn't crash when mapView is missing.